The chat room screen no longer builds against the current gift panel, message input bar, game list bean and leaderboard callback APIs. It still uses old field and method names and old callback types. Beyond that, tapping an avatar in the room leaderboard dialog does nothing, because the dialog is given an empty callback. The screen should build again. It should open the gift panel with the room id, target user and single-target flag each in the right place. A leaderboard avatar tap should reach the room's event listener so the tapped user's resources are refreshed.

Today ChatRoomFragment wires several collaborators by names they no longer expose. The roulette check reads gameItem.quickEntry directly. The @-mention and input paths call inputBar.showInputView(true). The gift panel is filled through giftPanelLiveData, giftPanelBean, targetUserId, singleTarget and receiverId. The leaderboard dialog gets `new LeaderboardCallback() {}`. The callback type the leaderboard list fragment and dialog now expect is the LeaderboardCallback interface in the listener package, with one abstract method, onDialogAvatarClick. An empty anonymous class of it cannot compile. I need to bring each call site in line with the current API rather than add shims on the other side.

The leaderboard callback needs more than a fix that compiles. The list fragment hands a tap to the callback whenever one is set and opens the profile page only when the callback is null. So the room dialog has been swallowing taps. I'll pass a lambda that forwards userId, avatarUrl and resourceEntity to eventProvider.getListener().onResourceUpdated, with null in the third slot. That matches what the tap carries and keeps the room as the single place that reacts to resource changes. The nickname arrives but has no slot in that call, so it goes unused. eventProvider may not be set yet when a tap comes in, so I guard on null and do nothing in that case rather than crash. The list fragment already drops taps whose userId is null, so that case never reaches my lambda.

For the gift panel, the renames are mostly mechanical: panelLiveData, panelBean, isSingleTarget and targetUserId for the chosen receiver. One assignment was wrong in meaning, not just in name: the room id was written into targetUserId. The panel now has a separate roomId field, so the room id goes there, and targetUserId carries the receiver from targetId. I keep the gating as it is. micInfoLiveData and roomId are set only when the room id is non-empty, and the "targetUserId is null" log stays on the empty branch. isSingleTarget and targetUserId are set only when targetId is non-empty. panelBean stays a snapshot of the LiveData value at creation, so it can still be null if the gift list hasn't arrived. The tag passed to show() stays this fragment's class name.

The gift callback was an empty anonymous RoomGiftCallback from the gift package. I'll replace it with a small named ChatRoomGiftCallback in the fragment package. It implements the listener-package RoomGiftCallback and holds a reference to the fragment, so the panel has a handle back to the room when it needs to reload gift lists after a gift runs out. This means I drop the old gift.RoomGiftCallback import here. I still need to check that the listener interface has no abstract methods the new class must implement.

Alongside this, the other call sites have to agree. BottomGiftPanel must really expose panelLiveData, panelBean, roomId, isSingleTarget, targetUserId and roomGiftCallback. MessageInputBar must have setInputVisible. GameListBean must have getQuickEntry. These probably need a look at each class. The leaderboard list fragment, its adapters and the dialog move to the listener-package LeaderboardCallback and to LeaderboardUserModel's userId, nickName, headUrl, index, goldCoin and resourceEntity fields.

A test should pin down the following. A leaderboard avatar tap calls onResourceUpdated with the tapped userId, avatarUrl, null and resourceEntity, and does nothing without crashing when eventProvider is null. Opening the gift panel with an empty room id leaves roomId and micInfoLiveData unset. A non-empty room id lands in roomId, not targetUserId. A non-empty targetId sets targetUserId and isSingleTarget, and an empty one leaves them alone. The roulette icon shows, with its click listener, only when the cached game "5" exists and getQuickEntry() equals "1".